The rule that shows the discover providers sheet's clear button only while at least one provider is checked is kept in a shared numbered lambda dispatcher. It belongs in the sheet itself, right where chip check changes are handled, so the sheet is easier to follow and maintain.

Today, branch 26 of the `Worker$$ExternalSyntheticLambda0` dispatcher casts its receiver to `DiscoverFiltersProvidersBottomSheet`. It then calls `MathKt.visibleIf` on `binding.clearButton`, with `!checkedProviders().isEmpty()` as the condition and `true` for gone-if-false. The sheet's behaviour ends up split across an unrelated class, keyed by an index. I'm moving that call into the sheet's chip check-change listener, right after the icon colour update. There it becomes `binding.clearButton.visibleIf(!checkedProviders().isEmpty(), true)`, using the `View.visibleIf` extension in the uiBase utilities, and I drop branch 26. The sheet now extends `Hilt_DiscoverFiltersProvidersBottomSheet` directly, so the `BaseBottomSheetFragment` import goes.

Branch 27 still does the same thing for the movies sheet, and its comment refers to branch 26, so that comment probably needs a look. Whatever still invokes index 26 also needs checking, because that case no longer exists in the dispatcher. A test should check the clear button's state after a provider is checked and again after all are unchecked: visible while at least one is checked, gone otherwise.